The controller's three helper classes, the send handler, the receive thread and the listen handler, are top-level classes whose names contain a "$" (for example CCommController$SendHandler). That form is normally the JVM's binary name for a nested class. It is confusing to read and to search for, and it can be mistaken for an inner class or clash with one. Give these classes ordinary names, with no change in behaviour.

CCommController creates a listen handler and a send handler on their own HandlerThreads, plus a daemon receive thread. It keeps them in mListenHandler, mSendHandler and mRecvThread. Each is a separate top-level class that takes the controller in its constructor, yet each is named as if it were nested: CCommController$ListenHandler, CCommController$SendHandler, CCommController$RecvThread. Java accepts "$" in an identifier. But the compiler uses the same spelling for nested classes, so a real inner class named SendHandler would produce a class with exactly this name. That makes the code hard to navigate and fragile. I will rename the three classes to CCtrlListenHandler, CCtrlSendHandler and CCtrlRecvThread and move their files to match. I am keeping them as separate classes rather than folding them back in as nested classes, because they already reach into the controller through mController and do not need inner-class access.

Every reference has to follow the rename. That covers the field types and constructor calls in the controller. It also covers the many uses of the LISTEN_CALLBACK_* constants in the send handler and the receive thread, which now go through CCtrlListenHandler. CCommController$HandoutNotify is still referenced in the send handler. It is outside this step and probably deserves the same treatment later. Nothing else should change: thread names, priorities, daemon flags and message codes stay as they are. Beyond a clean build, a test should check that data, error and send callbacks still reach the listener through the renamed listen handler. Any reflection or ProGuard rules that name the old classes still need a look.